The shared UI helper class does not fit the types the rest of the app now uses. The next-run calculation for scheduled work takes its own backoff enum, while the scheduling code works with WorkManager's backoff policy. The "turn on drama reminders" dialog builds its model and data with extra trailing arguments that their constructors do not accept. The recomposition callback for the dialog button receives a loosely typed modifier. The class should build against the current model, work and modifier types. The reminder dialog and the retry and backoff timing must behave as they do today.

Today `computeNextDelay` returns an absolute time in the same units as `lastRunTime`. It checks an override first, then backoff, then the periodic schedule, and then the one-off case. In the backoff branch it compares its `policy` argument against `BackoffMode.LINEAR`. Linear multiplies `backoffDelay` by `attemptCount`. Anything else doubles once per attempt through `scalb`. The reminder dialog builds a `DialogModel` around a `DialogData`. Both constructor calls end with an int and a null: 1047927 for the data and 12 for the model. The button's recomposition scope is given a new `DialogCompositionLambda` built with the raw `modifier`.

The backoff value that reaches this helper is WorkManager's `BackoffPolicy`, so the parameter should take that type directly and compare against `BackoffPolicy.LINEAR`. I could instead keep the local enum and map between the two at every call site. That adds a translation layer whose only job is to mirror `LINEAR` and the exponential case, so I will import `androidx.work.BackoffPolicy` and drop the local enum from the signature. Callers that still pass the old enum have to be moved over too, and I still need to find them.

For the dialog, the constructors the project uses take only the real fields. So I will drop the trailing int and null from both calls. The arguments then spell out every field explicitly, which is where I need care. Working through 1047927 as a bitmask, the only positions it does not mark are 3, 7 and 9, which are exactly the three string resources. Every other argument was being left to its constructor default. The model's 12 likewise marks its last two arguments, `false` and `null`. Once the masks are gone, the literal nulls and falses become the real values. So I still need to check that the defaults in `DialogData` and `DialogModel` for those positions really are null and false. Otherwise the dialog would quietly change. For the lambda, I will cast `modifier` to `UiModifier` at construction. That is only sound if every caller passes a `UiModifier`, so I will also check the declared parameter type. A mismatch would throw during composition, when the lambda is built, rather than at compile time.

Nothing else in the delay logic should move. The override and periodic branches stay as they are. The linear and exponential arithmetic also stays, along with the known loss of float precision for large delays through `scalb`.

A test should pin the backoff branch. With `backoffDelay` 10000 and `attemptCount` 3, the delay should come out as 30000 under `BackoffPolicy.LINEAR` and as 40000 under exponential. The result is probably offset by `lastRunTime`. A second check should build the reminder dialog model and assert that only the title, body and "allow" strings are set, and that every other field keeps the value it had before.